Each order-list row builds its click action from its own order-list action class. That class duplicates behaviour that should live in one place. Row clicks should go through the shared select-account action. Tapping an order must still remove it from the list and close the dialog.

Today the remember block in OrderListItemContent builds a new OrderListAction from the view model, the order, the showDialog MutableState and the flag 1. It does this on first composition, when the slot still holds Composer.Companion.getEmpty(), or when inputs are invalid. It then caches the action via updateRememberedValue. I want the row to use SelectAccountAction from app.kasa.ui instead, so the duplicate order-list action can probably be dropped.

That constructor takes an N.f0_2 state rather than a raw MutableState, so I wrap showDialog with N.f0_2.wrap. I keep the remember and invalidation logic and the trailing 1 as they are. I should check that wrapping each time the action is rebuilt still writes through to the same underlying state, or the dialog would not close.

OrderListTest must switch to the new action with a wrapped dialog state. It should keep pinning that invoking the action on the non-kept order leaves exactly the kept id and sets the dialog value to false.